When fetching Google Pay provisioning data fails in the card provisioning view model, the error is swallowed: only the message state is cleared and no breadcrumb is recorded. Failures during start of provisioning should be logged with their reason and cause, so support can diagnose them.

Right now, in the `Failure` branch of the provisioning result handling, the view model just sets `messages.value` to an empty string. The error's message and throwable are dropped, so nothing tells us why GPay provisioning data could not be obtained. The service-eligibility path already logs through `Breadcrumbs.log` with an `EventWrapper` around a `CardProvisioningBreadcrumbEvent` that carries status, reason, a location string and the throwable. That is the pattern to follow.

I'll add a small private helper next to the eligibility logger. It fixes the event name to "GPay Provisioning Data", the status to "Failure", and the location to "CardProvisioningViewModel > startProvisioning". It takes the reason and the throwable. At the call site I pass `result.error.message.toString()`, so a null message becomes the string "null" and not a crash, and `result.error.throwable`, which may be null. The existing message clearing stays. A test should check that a `Failure` result produces exactly one breadcrumb with these fields and still clears `messages`.